The multi-search header often fails to highlight the query. When the query sits at the very start of the text, or at the very end (for example "cat" in "5 results for cat"), it is shown with no green colour, even though that is the normal case. Separately, the header's H5_Black look is not reliably applied when the view is created from code. The query should be highlighted wherever it appears, and the header should keep its intended text style.

Right now `MultiSearchHeaderView` passes `R.style.H5_Black` as the default `defStyleAttr` to `AppCompatTextView`. That parameter expects a theme attribute, not a style resource, so it is probably the wrong way to apply the text appearance and may have no effect. I want the default to be 0. When the view is built from code with no attrs and no defStyleAttr, I apply the style explicitly through `TextViewCompat.setTextAppearance`. Views inflated from XML or given a real defStyleAttr keep whatever they specify, so I don't overwrite caller styling. The layout params, the white3 background and the padding setup stay the same.

The highlight bug comes from the guard `start > 0 && end < spannableString.length`. It throws away a match at index 0 and a match that ends exactly at the string's length. The comment even cites "5 results for cat" (14..17) as a skipped case, which is the common case. The only real reason to skip is when `indexOf` returns -1. So I relax the condition to `start >= 0 && end <= spannableString.length`. The end check is then redundant but harmless. The comment needs rewriting to match. Tests should cover a query at the start, a query at the end, the whole text being the query, and a missing query, which should produce no span. They should also check that a code-constructed view gets the H5_Black appearance.